Automatic speech generation for presentation interactions no longer fits the current helper and model APIs, so this code is out of step with the rest of the project. It should work against those APIs again and keep its current behaviour: generate audio for each interaction that lacks a file, show loading while that runs, save the result, and warn on failure.

Right now `autoGenerateInteractionsAudio` calls `audioFile(it, context)` and `generate(chatState.value.selectedTtsModel, interaction.content)` as free functions. It updates loading with `it.copy(...)` and writes the result into the interaction's `audio` field. From this code's point of view, those helpers now probably take a different shape. The audio file lookup is an extension on the interaction. Generation is an extension on the selected TTS model. `loading` and `updateInteraction` take receiver lambdas, so `copy` is called directly. The interaction field is `audioUrl`. I will move the call sites to that shape rather than add wrappers that keep the old signatures, because wrappers would leave two styles in use side by side. I still need to confirm each of these signatures against the project.

The behaviour has to stay exactly as it is. Interactions are filtered only when `state.loading.audio` is empty. Loading entries are keyed by content, so two interactions with the same text share one entry, and the first to finish clears it. The toast compares against the page captured when this emission arrived. A test should check three things. A missing file leads to `audioUrl` being set and to `interactionsRepo.add`. The content key is removed on both success and failure. The toast appears only when the interaction's page matches the captured `currentPage`.